Following or unfollowing an official account should not hide JSON errors inside the HTTP helper. Callers of both the follow and unfollow calls need to see a JSONException and handle it themselves, so a bad request or reply shows up in the calling screen.

Right now `focusPublicNumber` and `cannalFocusPublicNumber` both call `request` with the endpoint path, `focused(callBack)` and the `publicNumberId` pair. Neither declares a checked exception. The JSON handling on this path probably now throws `JSONException` (in `request`, in `focused`, or in something they use), and I still need to confirm exactly where. The helper could catch it and log it. That would leave the `FocusPublicCallBack` user unaware the operation failed. So I will add `throws JSONException` to both methods and let each caller decide what to show. I am leaving the bodies and parameters alone, including the `passWord` and `userId` arguments of the follow call.

Because the exception is checked, every caller of these two methods stops compiling until it catches or rethrows. I have to find and update each one, most likely in the activities that follow and unfollow accounts. A test should check that a JSON failure during either call reaches the caller as a `JSONException` and is not swallowed. It should also check that a normal follow or unfollow still sends `publicNumberId` as before.